The DAO implementations that return observable query results, such as the note, express and preset DAOs, do not use the same Room RxJava helper as the rest of the database layer. Because of this, the app database cannot construct the scan-code and scan-rule DAOs directly. It looks them up reflectively by name, and any failure shows up only at runtime when one of those DAOs is requested. All reactive DAO queries should go through Room's standard RxJava entry point. Every DAO should then be created plainly and checked by the compiler, so that a broken DAO fails the build instead of crashing in use.

In ScanNoteDao_Impl, each query that returns a Flowable builds its RoomSQLiteQuery, binds the arguments and then calls RoomRx.createFlowable with the database, the observed table ("t_note") and a Callable. The Callable runs DBUtil.query and maps the cursor. RoomRx is a name whose origin is unclear. It is not androidx.room.RxRoom, which is the helper that ScanCodeDao_Impl and ScanRuleDao_Impl depend on. ScanExpressDao_Impl and ScanPresetDao_Impl have the same split. This is probably why AppDatabase_Impl cannot simply instantiate ScanCodeDao_Impl and ScanRuleDao_Impl. It routes them through a reflective daoImpl helper that calls Class.forName with the DAO name plus "_Impl", invokes a RoomDatabase constructor, and wraps any ReflectiveOperationException in an IllegalStateException. That compiles, but it hides a missing or broken class until the DAO getter is first called.

My fix is to move every reactive query onto RxRoom.createFlowable and import androidx.room.RxRoom. That variant takes an explicit inTransaction flag, and I pass false. The Callables already call DBUtil.query directly without opening a transaction, so the observed behaviour should match. The table names passed for invalidation stay as they are: "t_note" here, "t_express" and "t_preset" in the other DAOs. So each Flowable should still re-emit when those tables change. I prefer this over keeping RoomRx alongside RxRoom. Two Rx entry points would leave the DAOs inconsistent, and the reflective lookup would still be needed. With one helper, AppDatabase_Impl can call new ScanCodeDao_Impl(this) and new ScanRuleDao_Impl(this) and drop daoImpl entirely.

The same edit has to land in every Flowable-returning method of ScanNoteDao_Impl, including the query on deleted = 1 that binds no arguments, and in ScanExpressDao_Impl and ScanPresetDao_Impl. ScanPresetDao_Impl's single-object query uses a Callable of ScanPreset rather than a list. The generic signature should accept that, but I need to confirm it compiles. I also need to check that the room-rxjava2 artifact that provides RxRoom is actually on the classpath. Otherwise every one of these files fails to compile, and I still need to look for any other remaining callers of RoomRx.

A test should subscribe to one of the note Flowables, insert or update a row in t_note, and assert a second emission, so that invalidation still works through RxRoom. It should also assert that the scanCodeDao and scanRuleDao getters on the database return working instances without throwing. Finally, it should confirm that repeated getter calls return the same cached instance, since the synchronized null check is still in place.